The collected-words screen's filter bar offers only the sort toggle and the manage switch (管理 / 完成), so there is no way to start reviewing the words you have collected. Users want a review entry, labelled 复习, next to those controls, available whenever they are not in manage mode.

Today filterBar in CollectionRows draws two things. One is the sort label, which calls toggleSortOrder and then loadPage(true). The other is a label that reads 完成 or 管理 depending on state.selection.isSelecting and flips it through setStudying. Nothing in the bar leads to a review. The review side probably lives elsewhere: a notifier that stores the FilterState a review was started from, and a host that starts the session. So the bar only needs a tap target that calls viewModel.review(), and that method has to exist on WordLearningViewModel and hand off to that path. I still need to check how it reaches the notifier.

I add a 复习 BasicText with trailing padding before the manage label, and show it only when isSelecting is false. Starting a review in the middle of a selection would be confusing. Tests should check that 复习 appears only outside manage mode, that tapping it calls review() once, and that the sort and manage controls behave as before.